The prefix field for the unified-link host in the ticket web view activity and its references are out of step with the spelling the rest of the class probably uses. The class should refer to this prefix by one consistent name so it builds and URL routing keeps working.

Right now the field holding the standard host prefix is called mStandardString. JudgeUrl checks url.contains on it to decide whether a page belongs to the unified site. Only inside that branch does it test for the payment-success URL, which starts with the same prefix. The failure URL is on a different host and is checked separately. The Javadoc above JudgeUrl names the field too. I suspect other uses elsewhere in the class still spell it mStandredString, which would leave dangling references. I still need to search the whole class to confirm this before relying on it.

The smallest fix is to bring the declaration, the JudgeUrl condition and the Javadoc back to the spelling the rest of the code uses. Correcting every other reference instead would touch more lines. The string value stays exactly the same, so matching on the standard prefix, the success URL and the failure URL should not change. A test should check that a success URL still takes the standard-prefix branch and that a URL on an unrelated host hides both bars.